A team's schedule screen lists every game the wrong way round: the home team comes first, as in "home at visiting", when it should read "visiting at home". A Hall of Fame game also seems to upset the week-by-week check, which may add a false marker. Fans need correct matchups.

In the cursor loop, each row's week is parsed into lastweek, except for the "HOF" row, where lastweek is simply left alone. Right after that, the loop compares lastweek against x while barch is 0. x looks like the week the loop expects next, and that comparison probably adds a bye or break line to the schedule. For the HOF row nothing lines the two values up, so the check can fire on the wrong row. I set x to 0 on that row, since the Hall of Fame game comes before week 1. I prefer that to skipping the row, because the HOF game should still be listed. I still need to confirm how x advances after this point.

The text line builds th + " at " + tv, where th is the home team and tv is the visitor. I swap them to read "visitor at home". The short names and the result suffix stay as they are.

A test should use a team that has a HOF game and check two things: no stray marker appears around it, and each line reads "visitor at home".